Across the provisioning code, many casts are written twice, as in (String)(String)map.get(...) and (String[])(String[])list.toArray(...). There are also casts that add nothing, such as casting a string literal or a getAsString result to String. This noise makes the summary constructors and command classes harder to read, and it invites people to wonder whether the doubled cast means something. I want every doubled or pointless cast reduced to the single cast that is actually needed, or dropped entirely. Behaviour, including the exceptions thrown for wrong-typed or missing values, must stay exactly as it is.

The component summary constructor reads about sixteen fields out of a raw map, each wrapped in a cast that appears twice: (String)(String), (Date)(Date), and (Integer)(Integer) for STATUS. The lazy loading of entityParams does the same for product family, release, platform, language, product type and product id. In Java a cast applied twice to the same type is exactly the same as a cast applied once. The inner cast does the conversion and the outer one is a no-op, so the code is noisy but does no more work than it needs.

My plan is to keep one cast for each map lookup. The map is raw, so get returns Object, and the single cast is still required to compile. It also keeps the current failure behaviour: a value of the wrong type still throws ClassCastException at the same point. The STATUS line deserves care, because the comment says a missing STATUS throws a NullPointerException. That happens because intValue is called on a null result. With one cast in place of two, the same thing happens, so the comment stays accurate. Casting null to String or Date still gives null, so optional fields like DESCRIPTION keep working as they do now. The makeComponentUrn call and the typeFromTypesString call keep the same arguments.

I could have gone further in this file, for example by moving to a generic Map<String, Object> or by adding typed accessor helpers. That would touch the constructor signature and its callers, and it would turn a purely mechanical cleanup into an API change. Keeping one cast per lookup is the smallest edit that removes the redundancy and leaves behaviour identical.

The same cleanup runs across other files. TypeRegistrationDAO and the suite directive command have doubled String[] casts around toArray(new String[0]), and the stage-progress command has one around cmdParams.get("image_dirs"). Several places cast getAsString results to String. The fact that those casts can be dropped probably means getAsString already returns String in both PropertyGetter and BaseField, but that still needs a look before I delete them. ViewEditController casts a string literal to String, which does nothing at all. In the suite directive command, a comment above the parameter reads explains the double cast. Once the duplicate is gone, that comment describes code that no longer exists, so it needs rewording or removing. I should search the rest of the tree for any remaining doubled cast pattern so the cleanup is complete.

This change carries no intended behaviour change, so the main check is that everything compiles and the existing tests still pass. A focused test could build a summary from a map with every field filled in and check each accessor. A second case with STATUS left out should still throw NullPointerException. A third, with a non-String NAME, should still throw ClassCastException.